The Directions API model classes, such as DateTime, Distance, Duration, Bounds and DirectionsRoute, use a base class and field annotations with short, unclear names: e.b.c.a.d.b, @m and @h. Nobody can tell from the source which JSON library these belong to or how fields are mapped. The models should refer to the Google API client library's JSON types and annotations by their real names. They should parse and serialize exactly as before, including 64-bit values such as DateTime.millis, which are sent as JSON strings. The goal is code that can be read, maintained and compiled against the real client library.

DateTime is a final model class. It extends e.b.c.a.d.b and marks each of its roughly two dozen private fields with @m. The Long field millis carries a second annotation, @h. The field types are Boolean, Integer, Long and the nested models Chronology and DateTimeZone. Given how the fields are used, @m is probably the client library's field key marker and @h its "encode this number as a JSON string" marker. The base class is probably GenericJson. The trouble is that nothing in the source says so. A reader cannot tell which library the class depends on, and the build probably only works against a matching, unclearly named set of classes.

My plan is to import com.google.api.client.util.Key and com.google.api.client.json.JsonString, and to make DateTime extend com.google.api.client.json.GenericJson. Every @m becomes @Key, and the @h on millis becomes @JsonString, kept alongside @Key. I am not wrapping the old names in aliases or local copies. The real client classes already carry exactly these meanings, and naming them directly is what makes the models readable.

The same mapping has to be applied across the whole model package, or the types stop lining up with each other. Distance.inMeters and Duration.inSeconds also pair @h with @m and become @JsonString with @Key. Chronology, BigDecimal, EncodedPolyline, Bounds, DateTimeZone, Currency, DirectionsRoute and DirectionsStep only need the base class and @Key. DirectionsRouteCollection has a static block calling g_2.i(DirectionsRoute.class) as a reference to the list's element type; this should become Data.nullOf(DirectionsRoute.class). The parts of these files below the fields presumably override methods from the old base class. Those still need a look, to confirm their signatures match GenericJson once the parent changes. The same goes for any other file, outside this package, that still imports e.b.c.a names.

The edge case I care about is the Long fields. If @JsonString were dropped, millis, inMeters and inSeconds would be written as bare JSON numbers instead of strings. That could break the server contract or lose precision in JavaScript clients. I also want to add no field annotation other than @Key and @JsonString, so no JSON key names change. A test should parse a sample directions response with a DateTime holding a nested zone, a Distance and a Duration. It should check that millis, inMeters and inSeconds read correctly from string values and come back out as strings. It should also confirm that a DirectionsRouteCollection's items deserialize as DirectionsRoute instances.